IterableUtils still refers to the old names EmptySequence and DrawableUtil, which have been renamed across the project to EmptyIterable and DrawableUtils. The class should use the new names so it compiles and stays consistent with the rest of the codebase.

Right now `generate` returns `EmptySequence.INSTANCE` when `obj` is null, and otherwise a `FunctionSequence` over a `ValueSupplier`. The list-building helper further down returns `DrawableUtil.listOf(next)` when the iterator yields exactly one element. The renames elsewhere in the project mean both references now point at names that should no longer be used. The fix is a plain rename at each call site: `EmptyIterable.INSTANCE` and `DrawableUtils.listOf`. Behaviour stays the same, so the null path still returns the shared empty singleton and the single-element path still returns a one-item list. I'm not adding aliases or forwarding shims for the old names, since that would keep two names alive for the same thing.

I still need to search the rest of the project for remaining uses of `EmptySequence` and `DrawableUtil`. I also need to confirm `EmptyIterable` exposes `INSTANCE` with a type `generate` can return as an `IterableSource`. A test should pin down that `generate(f, null)` gives an empty iterable, and that a single-element source still produces a one-item list.